The serializer classes are annotated with a placeholder marker, unnamed.SerializableAnnotation, instead of the real kotlinx.serialization annotation. That leaves them depending on a type outside the serialization library. Each serializer, including the one for CreateTokenRequest, should carry the library's own Serializable annotation.

Right now the CreateTokenRequest serializer imports unnamed.SerializableAnnotation and places it on the class. The class already imports other kotlinx.serialization types, such as KSerializer, UnknownFieldException and GeneratedSerializer. The marker is the only library-related piece that comes from that unnamed package. The class itself is unaffected: its two elements, "name" at index 0 and "scopes" at index 1, and its INSTANCE field remain as they are. The fix is to import kotlinx.serialization.Serializable, annotate the class with @Serializable, and drop the old import. Another option would be to keep the marker and give it the same meaning, but that keeps a needless indirection.

The same swap is needed in every other serializer that uses the marker. That includes ChatUser, DirectoryTag, DirectoryResponse, DirectorySection, ServerFederation, ServerExternalAction, the PushSupported request and response, and SystemMessageBody. Once nothing references unnamed.SerializableAnnotation, it can probably be deleted, but I still need to check for other users. A test should confirm that these classes compile and that CreateTokenRequest still round-trips both fields.